Ad items show bare layouts: the display components fill in no title, description, images, video or close button, and text ads ignore their TextAdStyle settings. For proxy-SDK items it is worse, because the third-party renderer runs before any component exists. A self-rendered Tencent item therefore wraps an empty layout. Every item should show its own content, and a proxy renderer should work on a layout that is already filled. An item the renderer rejects should still end up hidden.

Today bind inflates the layout and adds it. For a proxy-SDK item, it then calls AdItemRenderer.render before anything else. HANDLED returns at once through attachThirdData, with no component and no param. REMOVE hides the view. Only IGNORE goes on to build the component through ComponentParam and call init. That order was harmless while the components bound nothing, but I am now giving them real init bodies that call bindItem. Examples are TextDisplayComponent with its style handling, GridDisplayComponent building its own views, and ToutiaoTemplateFlowDisplayComponent reusing FlowDisplayComponent. A Tencent self-rendered renderer needs those bound views to wrap. So for every item I build the component and run init first, and only then hand proxy items to the renderer. I considered keeping render first and building the component only on IGNORE. That would still give the self-rendered path an empty layout, so I reject it.

After the renderer runs, HANDLED and IGNORE take the same path: store param and component, then attachThirdData. For HANDLED this means the component is now kept, so whatever later releases it probably covers this case too; I still need to check that. TencentBanner20Renderer replaces the container's content, so the init work is wasted there, but it does no harm. REMOVE now happens after init has run, possibly setting up images or video. In that case I call component.release, set the view to GONE, and return without storing the component. Tests should check four things. A proxy item's component is initialised before render is called. REMOVE leaves the view GONE, with release called and no component kept. HANDLED keeps the component and reaches attachThirdData. Non-proxy items bind as before.